The coupon wallet decides a coupon card's state from the tab it is loaded under rather than from the coupon itself. A coupon the server reports as used or expired can therefore show "去使用" if it turns up under the wrong tab. The wallet also refuses to load at all unless a locally stored user id is present, although the server already knows who is signed in. I want each card's action text and disabled state to follow the coupon's own status (UNUSED, USED, EXPIRED). I also want the wallet to load for a signed-in user without depending on that stored id.

Right now `CouponWalletManager.mapCouponToViewItem(record, status)` takes the status as a separate argument, and the list page passes in the tab name ("available", "used", anything else). From that argument it picks "去使用", "已使用" or "已过期", and sets `disabled` when the status isn't "available". The page's `loadCouponWallet` first calls `getStoredUserId()`, which gives `globalData.auth.identityId` when `isLoggedIn()` holds and the empty string otherwise. If that comes back empty it returns early without loading anything. The id is then put into `CouponWalletQuery.userId`, but `fetchCouponWallet` never sends it; the request carries only status, pageNum and pageSize.

That gives two problems. The card's state comes from where the coupon was requested, not from what it is. And the wallet can fail to load on a stored field the request never uses. I want the view mapping to read `record.status` instead. USED maps to "used", EXPIRED maps to "expired", and anything else, including UNUSED or a missing status, maps to "available". The rest of the mapping stays as it is: amount prefix and unit for DISCOUNT versus the rest, the threshold condition, the first ten characters of the validity date, and the scope text.

I could keep the `CouponWalletManager` object and just drop the parameter. But the object holds nothing else, so a plain top-level function that takes a wallet coupon is simpler to call. It also fits the wallet API better once the record type has a wallet-specific alias. With the status argument gone, `getStoredUserId` has no reason to exist here. I'll remove it, but I still need to search for any other callers before I do.

On edge cases: an unknown status string falls through to "available". That matches what the card showed before for the available tab, but it does mean bad server data shows as usable. The date slicing still guards against strings shorter than ten characters. On the other side, `CouponWalletQuery` loses `userId`. The fetch helper should return the server page directly rather than being re-wrapped into a raw-records/total pair. `loadCouponWallet` needs reworking so it no longer bails out on an empty id and maps records without passing the tab. `CouponDTO` must expose a `status` field the mapper can read; I still need to confirm that.

The profile test should build one coupon with no status and check that it shows "去使用", "满50可用" and "有效期至 2027-01-15", and that it is not disabled. It should then set the coupon's status to USED and to EXPIRED, and check for "已使用" and "已过期" with disabled true. The tab-switching part should still see exactly two wallet GETs.